The CRM create-record screen is out of step with the renamed CRM search, snapshot, tab and list fragments and their listener interfaces. It still refers to the old fragment classes, listener interfaces and callback names, so it will not compile against them. The screen should work as before. Search-only launches should open the CRM search view. Normal launches should open the record snapshot view. "View results" should show search results for the query. The email-tracking callback should keep its permission handling: on, off, or upsell.

Right now CrmCreateRecordActivity implements CrmSearchFragment.CrmSearchListener, RecordSelectionFragment.RecordSelectionListener, RecordPickFragment.RecordPickListener, RecordCreateFragment.RecordCreateListener and CrmListFragment.CrmListFragmentListener. It builds its first fragment from SearchFragment.newInstance or CiRecordFragment.newInstance. CrmParentActivity now implements RecordTabsFragment/CrmSnapshotFragment/PersonTabsFragment/CrmListFragment callbacks under the new names, and CrmListActivity implements the CrmListFragment one. The name SearchFragment now probably belongs only to the message-search screen, as MessageSearchFragment. So this activity has to declare the matching set: CrmStatusFragment.CrmStatusCallback, PersonTabsFragment.PersonSelectionListener, RecordTabsFragment.RecordTabsCallbacks, CrmSnapshotFragment.Listener and CrmListFragment.OnCrmListListener.

I am matching the renamed types one for one, not adding adapters or keeping the old interfaces around. The parent activity already follows the new names, and two sets of names would only drift apart. The search-only path uses BaseCrmHost.newInstance(name, searchOnly) with BaseCrmHost.TAG. The normal path uses SnapshotTabsFragment.newInstance(name, email) under the same "CiCreateRecordFragment" tag. onViewResults keeps its "CrmCreateRecordFragment" tag and setTitle call, and passes true for search-only. The email-tracking override becomes openTrackedEmails(String), matching the parent activity. Its body and the three-way permission check stay the same.

Other overrides in this activity may also need the new callback names the parent uses, such as onPersonFound, onRecordClicked, onEmailClicked and onFlightPlanSelected. The parent also calls CrmCreateRecordActivity.startCreateForResult, so the static starter here needs a look. A test should check four things. The search-only extra yields the CRM search host with searchOnly true. The default launch yields the snapshot tabs with name and email. View results replaces the fragment and sets the title. Email tracking still depends only on the permission value.